When a control is resized on the label, for example by dragging a handle, the Width and Height rows in the property panel should show its new size. They should not keep an earlier value until the selection changes. The panel has to match the label.

PropertySize and its nested Height pass only the group and a name resource to InputPropertyItem. So nothing ties either row to the control value it edits. The panel is being reworked to refresh on any change to the label or its controls. To do that, an item probably needs to know which BaseControl property it shows, so it can reread it or tell whether a change concerns it. InputPropertyItem is changing to take that property, and I need to check that its new constructor matches. I pass BaseControl.widthProp for width and BaseControl.heightProp for height. I could override a refresh hook in each subclass instead, but that would repeat what the base class can do once.

Height is built inside the PropertySize constructor and has its own constructor call, so it needs the same change. A test should select a control, resize it by dragging, and check that both rows then show the new width and height.